The worker tests cannot simulate a gallery pick where the content URI resolves to no file path. Both the register and edit-profile screens should refuse such a photo with a "something went wrong" toast and stay open. Tests need a way to produce that case to check it.

Right now pickPhoto(caller) answers the chooser with a content URI. Its cursor always returns the real PNG path from getString, and the PNG's bytes are registered as the input stream. Because every test sees a path, none of them can hit the branch where the gallery hands back an entry with no file behind it. That branch is what the new register and edit-profile assertions target: the toast shows something_went_wrong and the screen stays.

I'll add an overload pickPhoto(caller, withPath). When withPath is false, the cursor's getString returns null. The old one-argument form delegates with true, so existing callers behave as before. I keep the input stream registered either way. That way the refusal can only come from the missing path and not from unreadable content. The doc comment moves to the new overload.

The register and edit-profile tests then call pickPhoto(…, false) before a normal pick. They assert the toast, and after that they expect the normal flow to still succeed on the same screen.